This bottom-sheet scene code is hard to read and maintain because it talks to the Compose runtime and Kotlin coroutines through unclear names. The composer is typed `_0S3` and calls `FCK`, `Ago`, `AQx` and `FAX`. The continuation is `_5VR`, and the suspension marker is `_1XI`. Several messaging helpers are imported from a catch-all `X` package. The sibling scene and composable files are being cleaned up the same way. This file should use the real runtime and coroutine types and method names, and import the shared helpers from their proper package, while behaving exactly as before.

`runBottomSheetSuspending` is a hand-written suspend state machine. It takes a `_5VR` continuation and either reuses it as a `HatchSceneContinuation` or wraps it in a new one. It compares results against `_1XI.COROUTINE_SUSPENDED` to decide whether to suspend. `applyDialogWindow` is a composable. It opens a restart group on `_0S3` with `FCK(1063833984)`, works out change flags for `style`, and closes the group early through `Ago()` when the style is null or DEFAULT. Otherwise it remembers sheet content keyed on `AQx(window)` together with `ComposeHelpers.isMaskedFour(i2)`. Its skip branch calls `FAX()`. None of these names tells a reader which runtime call is being made, and that is the whole problem. The logic is fine, but checking it means guessing at every step.

The calling patterns give each name away. `FCK(key)` at the top of a composable paired with `Ago()` returning a nullable scope is start/end of a restart group. `AQx(window)` feeding a remember decision is `changedInstance`, while the sibling scene uses `AQv` where `changed` fits. `_1XI` exposing `COROUTINE_SUSPENDED` is `CoroutineSingletons`, and `_5VR` as the continuation parameter of a suspend function is `Continuation`. So I am swapping `_0S3` for `androidx.compose.runtime.Composer` and `_1XI`/`_5VR` for `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.Continuation`. I am renaming the calls to `startRestartGroup`, `endRestartGroup`, `changedInstance` and `endReplaceGroup`. `FAX` maps to `endReplaceGroup` because that is the method it resolves to. It sits where a skip path is expected, so I want to double-check that pairing rather than assume it.

I considered putting thin local aliases or wrapper methods around the odd names instead of retyping parameters. That would leave two vocabularies alive and would not match the sibling files, which take `Composer` directly in `ModalFlowContent`, `renderScheduledTask` and `ComposeCardWithOptions`. Those signatures share the `Composer` type, and any helper that takes the composer, like `UiHelpers2.setSheetContent`, has to accept the same type. Using the real type everywhere is the only consistent choice.

The helper classes `ComposeHelpers`, `HatchSceneLambda` and `MiscUtils` move to `app.messaging`. Other files import `ComposeHelpers`, `FlowContext`, `HatchComposeLambda` and others from there too, so the imports here follow. Names I cannot yet place confidently stay under `X`, including `_0SA`, `_1wH`, `ChatNavigator` and `HatchSceneContinuation`, and I do not rename them on a guess. The local `scopeUpdateEndRestartGroup` must hold whatever `endRestartGroup()` returns. Elsewhere that type becomes `ScopeUpdateScope`, so its declaration here probably needs the same update. Callers of `runBottomSheetSuspending` and `applyDialogWindow` in other files still need a look so they pass the new types.

For edge cases, the group key 1063833984 must stay identical, or recomposition would treat the group as new. The early-return path for a null or DEFAULT style must still close the restart group and register the `HatchSceneLambda.attach(i, 32, style, …)` restart lambda. The remembered value must still be rebuilt when the window instance changes, when the flags report a style change, or when the slot holds `ComposerEmpty.EMPTY`. In the suspend function, the continuation-reuse check and the identity comparison against `COROUTINE_SUSPENDED` must keep working. That holds only if the new type is truly the same runtime singleton.

A test should compose `applyDialogWindow` with null, DEFAULT and a non-default style. It should assert that window content is applied only in the last case and that recomposing with the same window reuses the remembered content. For `runBottomSheetSuspending`, a test should check that it returns at once when `function0` is null or the key is not on top. When the sheet ends normally or is cancelled, the navigator's finish should be called.